The explore instrumentation tests in ExploreJobsTest leave several user flows untested. For news info, they never step to the next article, open its full content or share it. For announcements, they never share. The live video chat is never checked for showing a message that arrives through FCM push, or for opening search from its toolbar and coming back. Regressions in these paths would go unnoticed. I want the tests extended to cover them, including checks that share text carries the right page and id for each item.

Right now the news test opens an article, taps its more-content area, checks it lands on broadcastShowInfoFragment showing "颱風是怎麼形成的", and then stops. The announcement test checks that the next button on the last item shows no_next_news, but never tries sharing. The live chat test sends a message and confirms it through ApiClient's messageList call, but only for the user's own sent messages. Messages arriving by push and toolbar navigation from the chat screen are not exercised.

For news, I go back to the info screen and press btnNextNews.lyOuter on FragmentShowNewsInfoBinding. I expect "文化大講堂系列講座開講", then open its more content, confirm broadcastShowInfoFragment, and go back again. Then I press imgBtnShare and assert that sharedText() contains "page=1-4-1&id=sn4". That ties the share link to the item that navigation moved to, not the first article. For announcements, the share check goes right after the no_next_news assertion while still on that item, expecting "page=1-6-1&id=an3". I'm inferring the ids sn4 and an3 from the fake data order, and they still need checking against the fixtures.

For chat, I don't want to send a real FCM message. I set SharedViewModelSingleton.instance.onFcmLiveChatEvent.value directly to a ChatModel with "聽眾" as sender and "推播留言" as content, plus a timestamp and a trailing "1". That requires importing ChatModel. The constructor's argument order is assumed and should be checked. Then shows("推播留言") pins the observer that adds pushed messages to the list. After that I tap myToolBar.imgBtnSearch, assert searchFragment, go back, and assert liveVideoInfoFragment. That checks the chat screen survives the round trip. Setting the LiveData value probably has to run on the main thread, so whether a plain assignment works from the test thread or needs postValue is worth confirming.